The method LayoutBuilder uses to put an image into a text layout is called addTranslatable. The name reads as if it were about localization, which misleads anyone building shop rows such as the nick-change and nick-colour offers with their coin icon. The image-insertion calls should read clearly as what they do, and the rendered output should stay exactly the same.

In the shop's main screen, the "Изменить ник" and "Изменить цвет ника" rows are built the same way: words, a space, the price number, then addTranslatable(GameImages.COIN_ICON). Nothing is translated there. The call just places the coin image inline, so the name hides what happens. Other builder calls have the same problem. addRawNumber is used to insert a blank run of a given width, and addPlain places a sprite. The fix is a rename on LayoutBuilder to addIcon, addBlank and addSprite. Behaviour does not change.

I could add the clearer names as aliases and keep the old ones. But leftover synonyms would let the confusion come back, so I am replacing every call site. That includes the premium screen, the tips and the clan menu, the battle screen, the profile panel, PlayerRow and MessageEvent. The builder itself changes too. A compile of the whole project will catch any call I miss. A quick rendering check of a shop row with the coin should show the same output as before.